On a match's odds tab, each bookmaker's row and the header row above it do not stretch across the screen. They shrink to the width of their content, so the prices sit bunched up on one side instead of lining up in columns across the full width. The rows, header included, should fill the list's width, the way the rest of the match page does. A test should open a match straight onto the odds tab, using served odds data for one bookmaker, and confirm the rows really span the list.

OddsAdapter.onCreateViewHolder inflates item_odds for view type 0 and item_odds_header for view type 1. It passes null as the root in both cases. Without a parent, the inflater ignores the layout_width and layout_height on each layout's root element. The RecyclerView's layout manager then gives the view default layout params, which are probably wrap_content. That would explain the narrow rows: whatever match_parent the item layouts declare on their root is simply thrown away.

The fix is to inflate with the RecyclerView as parent and attachToRoot set to false. The layout params then come from the XML, and the RecyclerView stays the one that attaches the view. I could instead set LayoutParams on each view by hand after inflating. That would duplicate what the XML already says and would drift if the layouts change, so I'm fixing both inflate calls together. The header shares the same bug, and it needs the fix too, or it would stay narrow above full-width rows. The shared clickListener and OddsViewHolder wiring stay as they are.

For the test, MatchPageTest gains a case that serves the sample data. It wraps the existing dispatcher so that only paths containing /match/odds/index/1001 get a canned body: one bookmaker, "Bet North", with first and last home prices. It builds the intent through MatchScheme.Builder with match id 1001 and tab 2. I'm assuming tab 2 is the odds tab, which is worth a check. Then it waits with AppDriver.runUntilShown until "Bet North" appears.

The assertions find the OddsFragment among the support fragments and get its RecyclerView through R.id.recyclerview. They check that child 0 and child 1 are each exactly as wide as the list. With one bookmaker, those two children are probably the header and the single odds row, so both view types are covered. If the fragment is never found, list stays null, and the test fails rather than passing quietly. Comparing against the list's width, not a fixed number, keeps the test independent of the Robolectric screen size.